When the vet is offline (isNet is 1) and saves livestock counts on the all-counts screen, the new numbers go into a broadcast and the screen closes. Nothing is kept on the phone. The counts should be stored locally so they reach the server once he is back online.

Today, in MyAllNuActivity's save handler, when isNet is 1, the screen sets the clya, cle and clqt counts on the FarmersInfos object. It skips getServer, broadcasts ACTION_CL_NU with the info, and finishes. The edit exists only in that broadcast and in whatever screen listens for it. Nothing persists it, so the offline upload probably has nothing to send. FarmerInfoDetailsActivity already handles offline edits by calling FarmersInfosDB.update(info). I can follow the same pattern here and skip building a separate queue, so the upload path reads from a single place.

I'll call FarmersInfosDB.getInstanceDB(this).update(info) in the offline branch, before the broadcast, and update the comment. MyAllNuActivity2 needs the same fix. Update only works if the farmer row is already on the phone, so FarmersVRActivity should store the farmers it loads. It must not overwrite rows whose isChange is 1. I still need to check whether update sets isChange. A test should register online once, edit the counts offline, and then assert both the local row and what gets uploaded when the vet goes back online.